The generated `_validate` overrides give their boolean first parameter a different, misleading name in each class: `init`, `cleanResolverCache`, `failOnFirstError`, `materialize`, `basicMessages`. In every one of them the flag only decides whether nested values are validated too. Anyone reading or maintaining these classes is pointed the wrong way. The parameter should carry one consistent name that says what it controls, with no change in behaviour.

In this PropertyMapping class, `_validate(boolean init, ...)` returns at once if CONSTRAINTS_VALIDATED is already set. Otherwise it sets the flag before descending, and only when `init` is true does it call `_validate` on `_sourceInformation()`, `_localMappingProperty()` and `_property()`, passing the same flag down. Nothing in the body relates to initialisation. The sibling classes show the same pattern under names like `failOnFirstError` and `cleanResolverCache`, and none of those meanings matches what the code does either. The flag means "recurse into nested values", so I'll call it `goDeep` everywhere.

I'm only renaming the parameter, not changing behaviour. The condition, the nested calls and the early-return guard stay exactly as they are. I'm not switching to a different parameter type or adding an overload, because the overrides have to keep the shared signature. I also need to update the comment that names the flag, so it doesn't point to a parameter that no longer exists. Some comments elsewhere still describe the old meaning, such as "only when the resolver cache is being cleaned" in TDSSortInformation, and those need a look too. This is a rename, so the compiler covers most of the risk. A test could still pin down that a shallow call marks only the instance and a deep call marks its nested values, and that a repeated call returns without re-validating.